The check that an unrecognised session logs the user out and closes the home screen lives in the forms tests, where it doesn't belong. The background refresh tests already cover that scenario. The logged-out assertion should live there once, so forms tests stay about forms.

FormsTest has unknownSignInIdIsLoggedOutAndTheHomeCloses. It stores a session for a User with "sess-unknown" and id 101 through SccrmSettings.updateSession, starts the home, waits up to 10_000 ms for it to finish, and asserts that isLoggedIn is false. BackgroundRefreshTest already has a test that starts the home with SEED_ORG, waits for isFinishing, and asserts the stored session ID is null. That is probably the same unknown-session path from a different angle. The only thing the forms version adds is the isLoggedIn check.

I'll move that assertion rather than keep two tests for one behaviour. I'll add assertFalse on isLoggedIn after the null session ID check in BackgroundRefreshTest, and delete the forms test. Its User import then goes unused, so it goes too. I still need to confirm that BackgroundRefreshTest's setup really plants a session the server rejects. If it doesn't, the moved assertion would be testing something else. The combined test should pin down three things: the home finishes, the session ID is cleared, and the user is no longer logged in.